An episode of a season is currently an empty type. Season data arrives from the API with a list of episodes, each carrying an id, names, an overview, images, rating, episode number, season id, air date, link, recap and intro timing, a stream flag, its videos and its sources. None of that is captured today, so screens that list a season's episodes or play one have nothing to read. The episode type should hold all of these fields as they come from the JSON. It should also be serializable, so that a season and its episodes can travel between screens intact.

Today MediaItem2 in package media is a bare class with no fields, no accessors and no Serializable marker. The season model, MediaGroup, is being filled in with an "episodes" list of MediaItem2, and Gson populates such lists by matching JSON keys to annotated fields. With an empty class, every episode would deserialize as a hollow object. Code that asks an episode for its name, still image, link or videos would probably not compile, and if it did it would have nothing to return. MediaGroup is Serializable, so Java serialization of a season would also fail on the episode elements until MediaItem2 is Serializable too.

I am following the pattern the neighbouring models now use: private fields with @SerializedName for the exact API key, @Expose, and plain getters. The keys I map are id, name, title, overview, still_path, poster_path, vote_average, episode_number, season_id, air_date, link, hasrecap, skiprecap_start_in, intro_start, intro_end, enable_stream, videos and sources. Videos are typed as EpisodeItem, which is the playable-video model with server, quality, headers and DRM. Sources are typed as MediaSource, the same type MediaGroup uses for its own sources. Callers probably ask for the poster and the rating under several names, so I add getPoster and getPosterPath next to getPosterUrl, and getRating next to getVoteAverage. All of these return the same underlying field. That seems better than renaming call sites one by one, and it matches how Upcoming and MediaGroup expose aliases. I add no setters, because the object is filled only by Gson.

Some edge cases come from the field types. vote_average and episode_number are held as Strings, so any numeric sorting or formatting stays with the caller. hasRecap is a primitive int, so a missing key reads as 0. skipRecapStartIn, introStart, introEnd, enableStream and id are Integer, so a missing key reads as null, and callers have to guard before unboxing. The videos and sources lists can be null when the keys are absent. EpisodeItem is Serializable. MediaSource still needs a look to confirm it is Serializable as well, or serializing an episode with sources will throw.

A test should deserialize a representative episode JSON with Gson and check each getter. It should confirm that nested videos become EpisodeItem instances and sources become MediaSource instances, and that the poster and rating aliases return the same values. It should check that absent keys give null for the Integer fields and 0 for hasRecap. A Java serialization round trip of a MediaGroup holding episodes with videos and sources should complete without errors.